On the courseware comment screen, a failing network call does nothing visible. If submitting a rating fails, or loading the courseware details fails, the user gets no feedback, and RxJava may treat the error as unhandled. Failures should show a short message: "评价失败" for submit and "加载失败" for load.

Today both `api.appraiseCourseware(...)` and `api.getCoursewareDetail(id)` are subscribed with a single success lambda. On success the submit shows "评价成功" and calls `finish()`, and the detail load fills the view model's cover, title, type, grade, version and subject fields. With no error consumer, any failure goes to RxJava's default error handling. Depending on the global plugin setup that probably means an OnErrorNotImplementedException reaching the app-wide error handler. The user sees nothing, and the screen stays blank or unchanged.

The smallest fix is to move both calls to the two-argument `subscribe(onNext, onError)` and toast a message on failure. I leave the success paths as they are. On a submit failure I do not call `finish()`, so the user keeps the comment they typed and can retry. A shared error transformer or a global handler would be broader than this screen needs. A test should check that a failed submit shows "评价失败" and keeps the activity open, and that a failed detail load shows "加载失败" without touching the view model fields.